Opening a category screen opens the local phrase database, and that connection is never released. Leaving the screen closes only the cursor. Navigating back and forth between categories leaves a growing number of open SQLite handles, which can trigger leak warnings and waste resources. The connection each screen opens should be closed when that screen goes away.

In MainTitleActivity, onCreate opens jadata.db3 under getFilesDir() with SQLiteDatabase.openOrCreateDatabase and stores the handle only in a local variable. It runs the category query on it and keeps the resulting mCursor. onDestroy closes mCursor, but nothing can reach the database object anymore, so the connection leaks every time this activity is created. The fix that fits is to hold the handle in a field, mDb, next to mCursor and close it in onDestroy after the cursor. Closing it any earlier would break the SimpleCursorAdapter, which reads from mCursor for as long as the screen is alive. Opening the database again for each query is not what the code is built around, since a single query feeds the grid.

The same pattern shows up in SubTitleActivity and its subclasses, which probably need the same field and a matching close. SearchActivity re-runs openDB while the user types, so it should reuse the open handle rather than replace it. A test should start and then destroy the activity, and check that both the cursor and the database end up closed.